The door-lock user and privilege screens cast the result of getView() to the contract view type every time they read the view, even though the presenter's view type already appears to be known. These casts appear at the top of nearly every presenter method, and the same pattern shows up in the loader and in the helper that fetches the user session. They add noise, hide the real view type, and let a wrong cast compile quietly. The code should read the view without explicit casts. Screen behaviour must stay exactly the same, including the early return when no view is attached.

In PrivilegeListPresenter, each entry point re-reads the view the same way: start, refreshList, handleUserResult, showUsers, runPrivilegeAction, setRefreshing, checkFrozen, openEditPrivilege, openHeader and startAddUser. Each one assigns (UserListContract.PrivilegeListView) getView() to the view field and returns early, or returns false in setRefreshing and checkFrozen, when the view is null. The cast repeats the view type on every line, even though the presenter extends BaseMvpPresenter with type arguments that probably already fix that type. I want to drop the cast so each method simply assigns getView() to view.

This only compiles if getView() returns the view type parameter rather than a raw base view. I still need to confirm that in BaseMvpPresenter. If it does not return that parameter, the signature must be made generic first, and every caller depends on that. The same cleanup applies elsewhere. PrivilegeListLoader reads presenter.getView() in its constructor and inside the synchronized merge block. UserListPresenter reads userListView.getView(). DoorLockUserPresenter and DoorLockHistoryPresenter repeat the pattern with their View2 types. DoorLockHelper casts the result of ComponentHub.getComponent(UserSession.class), which probably already returns the requested class type. I will change all of these together so the code base uses one style.

I prefer removing the casts over keeping them or adding a typed helper on each presenter. A helper would just move the redundancy somewhere else. A generic return type lets the compiler check the assignment to the field, so a mismatched view type fails at compile time instead of being accepted silently. Runtime behaviour should be the same. With erasure, the compiler still inserts the checked cast at the assignment, so a wrongly typed view fails the same way it would have before.

The null handling has to stay exactly as it is. Every method must keep its null check right after the read, and setRefreshing and checkFrozen must still return false when no view is attached. In the loader, the view is still re-read inside the synchronized block before the loaded flags are checked, and that order should not change. showUsers still returns when either the view or the list is null. handleUserResult still removes the row at selectedPosition locally for type 1, and that logic is untouched. I am not changing any of these paths, only how the value is typed.

No new behaviour needs a test. The main check is that the project compiles with no unchecked or redundant-cast warnings in these classes. The existing flows should still behave the same: refreshing and acting on the privilege list with a view attached, and calling each method after the view has detached so it returns early without a NullPointerException. For DoorLockHelper, reading and writing the keep and open preferences should still use the same per-user preference file.